This activity still imports CommonDialog and DecimalInputFilter from their old packages. Both classes now live in shared modules: com.taltatix.baseui.widget.common and com.pelmeza.basecore.widget. The screen needs to keep compiling and behaving as before, using the shared versions instead of stale local paths.

The imports in this activity reference com.taltatix.baseui.widget.dialog.CommonDialog and com.pelmeza.housekeeper.widget.input.DecimalInputFilter. Both classes are moving in the same sweep. The dialog goes to baseui's widget.common package, and the decimal filter goes to basecore's widget package, so other modules can reuse it. HouseBasePriceFragment gets the same DecimalInputFilter import switch, and HomeFragment moves to the common CommonDialog, so I'm doing the same here. This is an import-only edit. Call sites stay the same as long as the relocated classes keep their constructors and public API, and I still need to confirm that.

A lazier option would be to leave typealiases or forwarding classes in the old packages. That would keep two homes for one class, so I'm repointing the imports directly. HouseSourceInputView and HouseSourcePicker stay in the housekeeper packages. Before finishing, I'll search for any remaining references to the old packages. A build is the real test, plus a quick manual check that decimal input limits and the dialog still work on this screen.